The memory report's "Mixin activity (observed at runtime)" section reads its flags through MixinAudit accessors named like stringTagApplied. Those names suggest the mixin was applied, when the flags only record that mixin code actually ran. The accessor names should say "executed", so the report and future callers are not misled.

MixinAudit keeps one static boolean per target: StringTag, ResourceLocation, CompoundTag, ListTag, BakedQuad and DataFixer. Mark methods such as markDataFixer set these flags, probably from inside the injected code, so a true value means the mixin body has run at least once. The getters are called xApplied, which reads like "the mixin transformer applied this". A mixin can be applied and still show false here if its target path is never hit. FuriaMemoryReportCommand calls these getters under a heading that already says "observed at runtime", so the naming clashes with what the section claims. I'll rename each getter to xExecuted. I'm leaving the fields and mark methods alone, because they already describe a runtime event.

This is a pure rename, so every caller of the six getters has to move to the new names. The report command is one caller. Any others still need a search across the project, since nothing keeps the old names as deprecated aliases. Behaviour stays the same: printMixin gets the same labels and the same boolean values. A test only needs to confirm that calling a mark method makes the matching xExecuted getter return true.